Every screen that loads data from the API repeats the same request boilerplate. Each one schedules on the IO thread, observes on the main thread, checks that the response status is 0, unwraps the data, and adds a separate error callback that falls back to null. Search, home pick, search words and the 9.9 goods list all repeat this, and the copies differ slightly. I want callers to deal only with the data, or null when the load fails, so the handling is consistent and each screen's code stays short.

Right now AllSearchPresenterImpl.search builds the getGoodsList call, adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with two Action1s. The success action passes response.getData() to showGoods when getStatus() is 0 and null otherwise, and the error action passes null. HomePickPresenterImpl, DtkSearchPresenterImpl.loadWords and NineNewGoodsListFragment all follow the same pattern with ApiResponse and the same two callbacks. The real need is one shared place that turns "non-zero status or thrown error" into a null payload on the main thread.

I'll give ApiClient a static subscribe(observable, Action1<T>) that does the scheduling, unwraps ApiResponse, and calls the action with the data or null. A base subscriber class is another option, but it would still leave the scheduling lines at every call site. A static helper also fits how ApiClient.getService is already called. With that in place, search becomes a single call that forwards data to showGoods, and the ApiResponse and scheduler imports go away. showGoods already treats null as failure, so its contract stays the same. The other three callers change the same way. In loadWords, a null check now covers the status case, and the fragment moves its loaded/empty/error layout logic into the adapter's showLoaded.

Edge cases to cover: a status of 0 with null data should still arrive as null. A thrown network error must reach the action as null on the main thread and must not go to Rx's default error handler. A test should pin down that status 0 delivers the data, a non-zero status delivers null, and an error delivers null, each on the main thread.